The JSON parsing in WebService_UserRating uses a local variable named objjsoM for each row it reads, in both Get() and getAll(). The name is unclear and gives a reader nothing to go on. The same name also appears across the sibling web-service classes, such as WebService_UserNotification. I want a short, consistent name for the current JSON row object in these parsing methods, so the code reads more easily and matches the other web-service classes. Parsing, logging and returned values must behave exactly as they do now.

In Get(), the code takes the "result" array from the reply and reads only element 0. An empty array throws JSONException, and the method returns null. ClienteID, EstafetaID and RatingID are read with getString and then parsed with Integer.parseInt. RatingDate is parsed with the "yyyy-MM-dd HH:mm:ss" format. In getAll(), the code loops over the array and reads the same ids with getInt. In both methods, the current row is held in a JSONObject local called objjsoM. That name is unclear, and it makes every field access harder to read than it needs to be.

What I want is a pure rename. I am choosing jo, a short name that is conventional for "JSON object" in a tight parsing scope. The same rename is being made in WebService_UserNotification, so the classes stay alike. I am deliberately not touching anything else the code hints at. The mismatch between getString plus parseInt in Get() and getInt in getAll() is one example. The date-parse catch block that logs "WebService_Matricula" even in this class is another. Cleaning those up would change behaviour or log output, and I want this step to carry no risk.

Every use of the variable has to follow the rename. That covers the declaration, the assignment from getJSONObject, the info log of the first element, each field read, and the object printed in the date-parse exception log. I have to check both methods, because each declares its own local. A missed reference would simply fail to compile, so the compiler catches any slip. No other class refers to this local, since it never leaves the method. The log message texts stay the same. Only the variable feeding them changes.

No behaviour changes, so a test only needs to pin down that parsing is identical. Get() given a one-element result should produce a UserRating with the same ids and the same LocalDate. An empty result should still produce null. getAll() should return one entry per array element with the ids read through getInt. Any existing tests for these methods should pass unchanged.